The pickup store Google map view model no longer fits with the code around it. Calls to the change-company use case appear to now yield a possibly-null result, so `changeCompany` has to keep failing loudly rather than quietly carrying on. Code outside the class also needs to read its injected dependencies (repository, location sources, favourite store manager, address selection manager, selected-address use case) and its state holders (user location, store cards, selection changes, pending location, toast message). Other pickup store, coupon and company-selection view models are being brought into line the same way.

Today the view model keeps every constructor dependency except `companyStore` private, and most of its LiveData holders are private too: `userLocation`, `storeCardsState`, `pendingLocation`, `toastMessage`, and the `selectionChanges` alias of `selectionChange`. Only a few streams are exposed, such as `cardToShowUpdates`, `pendingLocationUpdates`, `navigationEvents` and `uiState`. `changeCompany` passes the use case result straight to `NetworkResult.getOrThrow`. Elsewhere in the codebase, helpers written as extensions or small coroutine classes reach into a view model to call `changeCompanyUseCase` and to touch its state. This class probably has to support the same kind of access.

For visibility, I drop `private` from the dependencies and state holders that outside code needs. I leave `analyticsTracker`, `requestResponseHandler`, `changeCompanyUseCase`, `selectLocationPreferenceUseCase`, `selectionChange`, `cardsById` and `cardToShow` private. The class is `internal`, so the members I open up are reachable only within the module. I don't add separate public getters. That would duplicate the read-only wrappers that already exist, and it would not match how the sibling `PickupStoreMapViewModel` is being opened up.

For `changeCompany`, the use case invocation now probably returns a nullable value, and every caller across the codebase is getting a non-null assertion. Here that means a null result throws before `getOrThrow`, and a failed result still throws inside it. Either way, the caller stops before selecting a location. I'm deliberately not using a safe call. It would let a null slip through and make `changeCompany` return normally, which breaks the "throws on failure" contract that callers rely on, as the detail view model's comment says. I still need to check whether the use case can really return null in practice or whether the nullability is only in its type.

A test should cover three cases: a successful result lets `changeCompany` return, a failed result makes it throw, and a null result makes it throw instead of passing silently. I should also make sure nothing inside the module now writes to the newly exposed `MutableLiveData` fields in ways the view model doesn't expect.